The profile card's keyboard actions are built from a class in app.profile2 called KeyboardActionLambda. That name describes how the class is shaped, not what it does, so a reader of the profile screen has to look it up to know it is what moves focus from the full name to the email to the username field. The class should carry a name that says it handles keyboard actions. The full name, email and username actions should behave exactly as they do today.

In ScreenContentLambda, the profile card builds three keyboard-action callbacks. Each one is remembered through cardComposer: when the focus manager (this.arg2, cast to s0.i_2) has changed or the slot is still empty, a fresh app.profile2.KeyboardActionLambda is created with the focus manager and an index of 3, 4 or 5. It is stored with h0 and then wrapped in an e0_2 actions object. The full name and email actions go in the same position of e0_2. The username action goes in the first slot instead, as the existing comment says.

I am renaming the class in app.profile2 to KeyboardActionsHandler and updating these three constructions to use the new name. I am not switching to inline lambdas, even though the surrounding code might suggest it: the class takes an index that picks which action runs, and folding that away would change behaviour, not just the name. The constructor arguments, the indices 3, 4 and 5, the remember condition and the cast to e6.c_2 all stay the same. Other files probably still refer to KeyboardActionLambda, so I need to search the project for them and update them too. A test should check that pressing next on the full name and email fields, and done on the username field, moves or clears focus exactly as before.